In the settings screen, the profile and account-safety rows each check whether the user is logged in by first storing the result in an oddly named throwaway boolean (`_isLoginSuccess1`, `_isLoginSuccess`). This is noisy and hard to read. The click handling should read cleanly, with the same behaviour as before.

In the click handler of `SettingAct`, the `ll_userInfo` and `ll_accountSafety` cases both call `hasAppCredentials()`, assign the result to a local boolean used only once, and branch on it. With credentials, the handler opens `UserInfoAct` or `AccountSafeAct`. Without them, it shows the "请登录" error dialog. The locals add nothing: the names are unclear, the numbering suffix exists only to avoid a clash between the two case blocks, and neither value is read again. Calling `hasAppCredentials()` directly in each `if` condition is the smallest cleanup and removes the name clash without moving any logic.

I considered pulling both cases into a shared helper that takes the target activity class. I am keeping this edit minimal because the comment above the cases already explains the login gating clearly. Behaviour does not change: the call still happens once per click and the same branches run. A test should check that each row opens its screen when credentials exist and shows the error dialog when they do not.